The nucleic-acid test age check in GTMControl is harder to read than it should be. The helper that turns a check timestamp into elapsed hours is named getTime, which reads like a getter and says nothing about hours. The parsed check date is called t_t. Around it sit a redundant null assignment and temporaries that only get returned or passed on. I want this tidied so the intent is clear, with no change in behaviour.

Right now the age check parses nucleateCheckDate with the "yyyy-MM-dd HH:mm:ss" pattern into a Date named t_t. It passes its millis to a private static getTime, which subtracts them from System.currentTimeMillis() and divides down to whole hours, truncated. Its doc comment already says it returns whole hours since the test, so 47 h 59 min gives 47 and a future date goes negative. Naming it after "hours since" makes the call site match that comment. Renaming t_t to checkDate does the same for the local. Neither is used beyond what I can see in this method, but I still need to search the class for other getTime callers before renaming, because a missed caller would fail to compile. The hour_diff temporary inside the helper adds nothing, so I return the expression directly. The arithmetic and the truncating division stay exactly as they are.

Two smaller cleanups are in the same spirit. In the card callback, info is set to null and then immediately reassigned a new GTMInfo, so the null assignment is dead. In the path callback, pathString only forwards o.toString() to setPersonPath. I'm inlining both, and the raw response is still stored whatever the code is. None of this should change outcomes. A test only needs to pin the hour truncation (just under 48 h gives 47) and the negative result for future dates, so that the rename is shown to keep behaviour.